Request codes for startActivityForResult and the matching onActivityResult checks are bare literals scattered across modules: 101 for re-login, 103, 105 through 110. Nothing stops two screens from reusing a number or a launcher and its handler drifting apart. Each code should be defined once and shared by name.

Right now BaseActivity.onActivityResult calls reLoginSuccess only when requestCode equals the literal 101 and resultCode is RESULT_OK. BaseFragment repeats the same 101 check. Whatever screen starts the login flow must pass exactly 101, and nothing ties the two numbers together. Other modules have the same problem. HomeWorkFragment uses 103, CloudDiskDetailActivity uses 108 and 109, CloudDiskDetailFragment uses 110, and the record screens use 105, 106 and 107. Some of these already carry comments warning that the launch code and the onActivityResult check must match.

I'll point both checks at a named constant in ConstantRequest in the aroutenavigate module, since every module already depends on it for Navigate. A per-class private constant would not help, because the launcher and the handler sit in different places. The constant should keep the value 101 so current callers behave the same. I still need to check where the re-login flow is started and make it use the same name. A test should confirm that an OK result with the re-login code still fires reLoginSuccess and that other codes do not.